The naming in `queryOneById` of the financial category repository misleads readers. `mSyncId` sometimes holds the local `_id`. `query` is a WHERE clause rather than a query. The real query object is called `query1`. I want names that say what each variable holds, so the lookup is easy to follow, with its behaviour left exactly as it is.

Today `queryOneById` works like this. When `sync_id` is non-null and not "0", it sets the clause to "sync_id=?" and parses the argument with `Integer.valueOf`, which throws `NumberFormatException` for non-numeric input. When `id` is non-null and non-zero, it overwrites both with "_id=?" and `id.intValue()`, so `id` takes precedence. With neither id set it returns an empty list. Otherwise it builds a `Query` on "financial_categories" and runs it blocking.

The trouble is only in the names. `mSyncId` carries whichever argument gets bound, including the narrowed `_id`. The string named `query` is a WHERE fragment. That pushes the actual `Query` to `query1`. I'll call them `whereArg`, `where` and `query`. Those match the builder methods they feed. They also free `query` for the object that really is the query.

This pass only renames, so I keep the precedence, the "0" check, the int narrowing and the empty-list return untouched. Other repositories are getting similar naming cleanups in this sweep. Existing tests, if any, should still pass. A test would pin that `id` wins over `sync_id`, that "0" counts as absent, and that no ids yields an empty list.